The generated view-binding classes, such as the extraction list binding, override and call base-class methods under short names like C0, A0, B0, x0 and y0, whose meaning is unclear. They also leave out the invalidate-all and set-variable members of the data-binding contract. They should match the standard ViewDataBinding API so they build against the real library and behave like normal bindings.

Today ExtractionListBinding overrides C0, x0 and y0. C0 always returns true, x0 clears dirtyFlags, and y0 reports whether dirtyFlags is non-zero. The public constructor maps views with A0(root, 5, viewIdsMap), and the private constructor sets dirtyFlags to 1 before calling B0. These names are unclear and probably don't line up with the ViewDataBinding methods they are meant to implement. Nothing supplies invalidateAll or setVariable, which the library likely requires. I'll rename each to its standard counterpart: onFieldChange (it now also takes a fieldId), executeBindings, hasPendingBindings and requestRebind. Mapping moves to mapBindings with null for the binding component and the includes, since this layout has neither. The slot count of 5 stays, covering the root plus four ids.

The new invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, matching what the constructor does. setVariable returns false because this layout declares no variables. The same edit goes into the sibling bindings. The input bindings get an onFieldChange that returns false, plus the same invalidateAll. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable rejects any id.